Across the app, every network callback checks for a successful HTTP response by comparing the status code against a bare literal 200. That check is copied into many activities and fragments, including the phone-login screen. We want a single shared definition of "network success" that all these callbacks use, so the meaning is explicit and can't drift between screens. The behaviour itself stays the same.

In the phone-login activity, two OkHttp onResponse callbacks compare response.code() with 200. The first parses a SimpleResultModel and acts on its retCode for the verification code. The second parses a User and checks getRetCode()==0. The same literal appears in the launch, feedback, comment, authentication, post, login, order list, search and trading record screens, sometimes with == and sometimes with !=. Nothing is broken. The problem is that the success condition is a magic number scattered everywhere.

I'm pointing every comparison at a NET_SUCCESS value in the existing utils Constants class and adding the import in each file. Moving the check into a helper like YYUtils would be tidier, but call sites use different shapes: branching, negated early returns, and a captured int passed to showResult. A plain constant swaps in without restructuring any of them. The value has to stay exactly 200, so the != paths and the other 2xx codes behave as before. I'll confirm Constants defines it as an int so the comparison still compiles as a primitive equality. Other files outside these screens probably still need the same swap.